The Retrofit interface for the merchant analytics service is called TransactionAnalyticsApi2. The "2" suffix says nothing about what it is, and the name hides that it talks to the merchant analytics backend. Rename it to MerchantAnalyticsApi everywhere it is used, with no change in behaviour.

AnalyticsRepositoryImpl takes a TransactionAnalyticsApi2 through its constructor and keeps it as its service. HttpManager builds that instance as merchantAnalyticService from merchantAnalyticRetrofit. The interface sends a merchant analytics access token and a merchant id, and the property is already named merchantAnalyticService. The numbered name is the odd one out, so MerchantAnalyticsApi is the name the surrounding code already implies.

This is a pure rename. I rename the interface and its file, and update the imports and types in HttpManager and in this repository's constructor. The static default-arguments helper inside the interface takes the interface as a parameter, so I rename that parameter too. Nothing about the endpoints, query names, or the "bearer " default changes. Any other references to the old name, such as DI wiring or test fakes, still need a search. A compile plus the existing repository tests is enough to confirm nothing else changes.